CommonBrowserFragment has a number of misspelled or uninformative local and parameter names. Examples are schemeURl, requstCode, miniProramPath, noProgramType, and one-letter or throwaway names like d, rc and tmp in the progress-bar setup and the web cache rule. They make the scheme handling, the mini-program launch path and the caching decision harder to read and search, and they invite copy-paste spread of the typos. The names should read correctly and describe what they hold. Behavior must stay exactly the same: the same URIs handled, the same query parameters read, the same cache rule results.

The fragment's onSchemeUri takes a Uri parameter spelled schemeURl. It reads the host, the last path segment and the fragment from it. For the "openMiniProgram" path it then pulls several query parameters: miniProgramId, appId, miniProgramPath, miniProgramType and miniProgramExtraData. The path value goes into a local misspelled miniProramPath. The parsed integer type goes into noProgramType, which reads as "no program type" even though it holds the actual type, defaulting to 0 when parsing fails. Both locals feed the content resolver query for the WeChat provider and the CLShare doOpenWeChatProgram call. Elsewhere, onActivityResult names its first parameter requstCode. The progress bar builds a ClipDrawable called d. The cache rule lambda in onCreate uses rc for the remote config flag and tmp for the cl_wcache parameter.

Nothing here is functionally broken. The problem is readability. A search for "miniProgramPath" finds the query key but misses the variable that carries it. A reader has to puzzle out what rc or tmp mean inside a rule that returns -1, 1 or 0. I want each name to match what it holds: schemeUri, miniProgramPath, programType, requestCode, clip, cacheEnabled and cacheParam.

I am keeping this a pure rename. I will not touch structure the code hints at. One example is the double Uri.parse(url) in the cache rule: the lambda parses once for the cl_wcache check and again for the host. Another is the unused miniProgramExtraData local. Collapsing the parse or dropping the unused local might be reasonable, but it mixes a behavioral-looking change into what should be a review-at-a-glance rename. The cache rule's conditions and return values stay exactly as they are. Renaming noProgramType to programType keeps the default of 0 and the swallowed parse exception. Everywhere it is used keeps the programType + "" string conversion or the int argument as before.

The renames are all local variables or method parameters, so callers are unaffected. onActivityResult is an override, and parameter names do not take part in Java overriding, so renaming requstCode to requestCode is safe. Likewise onSchemeUri implements an interface method, probably on BrowserPresenter's view contract, and its parameter name is free to change. Every use of schemeURl must move together, including the uploadHelper.isUploadUri check in the else-if chain. A leftover reference would simply fail to compile, so the compiler catches anything missed. New local names must not shadow anything. I should check that nothing else in the enclosing scope is called clip, cacheEnabled, cacheParam or programType. The lambda already declares uri and host, and the new names do not collide with those.

The string keys passed to getQueryParameter stay unchanged: "miniProgramId", "appId", "miniProgramPath", "miniProgramType", "miniProgramExtraData" and "cl_wcache". So does the remote config key "qcp_use_wcache_816". Those are the external contract with the web pages and config service. Only the Java identifiers change.

For verification, a compile is the main guard. Beyond that, a unit test of the cache rule is worth having. It should confirm the rule returns -1 when the config is "0" or cl_wcache is "0", returns 1 for the two listed hosts or cl_wcache "1", and returns 0 otherwise. A test of the mini-program branch should confirm the provider query still receives appId, the user name, the path or an empty string, and the parsed type as a string. A non-numeric miniProgramType should still fall back to "0".